The v4 API interfaces, PasswordApi among them, declare endpoints with unclear short annotation and wrapper types that cannot be read as HTTP verbs or response types. They should use the standard Retrofit annotations and response wrapper, so readers can see the verb, path and body at a glance. Behaviour must stay the same.

PasswordApi declares updateUserPassword with an annotation `p("password")`, a parameter marked `a_2`, and a return of `t_2<c0_2<Session>>`. From how the sibling interfaces line up, I read `p` as the PUT annotation, `a_2` as the body marker and `c0_2` as the Retrofit response wrapper. The error utility reads `c0_2`'s fields `a`, `b` and `c`, which fits the raw response, the body and the error body. So I write `@PUT("password")`, `@Body`, and `t_2<Response<Session>>`. PasswordCFResponseApi also uses PUT on "password", which supports that reading. I keep `t_2` as it is, since its meaning is unclear and nothing here asks me to change it.

Callers that take the result of updateUserPassword and pass it to validateResponse must now receive `Response<T>`. That utility is being switched over together with this interface, so both should agree. A test should confirm the request goes out as a PUT to "password" with the JSON body, and that a success gives back the Session.